UpdateTask stores its argument in a field called updateValue, which says nothing about what it holds. It is the address passed to UnityBridge.update, which ends up opening that URL. Rename it so readers of the task and its callers can tell what is being carried.

UpdateTask is a Runnable that holds a buddyApi and a string, and run() passes that string to UnityBridge.update. In UnityBridge, update appears to forward its argument to openUrl(downloadUrl), so the string is a download link. The field, the constructor parameter and the class comment all call it updateValue, which hides that. I am renaming all three to downloadUrl so they match the name UnityBridge already uses. I am not adding a wrapper type or a second constructor. A plain rename keeps the public constructor signature the same apart from the parameter name, so callers keep compiling.

The field is public final, so any code that reads task.updateValue directly has to change too. I still need to search the project for such reads. This belongs with the other naming cleanups: Logger's "satisfied" parameters become "message", and buddy_copy's parameters become text and toast. Behaviour should not change, so a test only needs to check that run() hands the same string to UnityBridge.update.